When a like or unlike on a post in the list fails, either because the server answers with a non-zero errNo or because the request errors out, the row's count and heart icon are put back, but the post item behind the row keeps the wrong like count and like flag. When the row is bound again, for example after scrolling away and back, it shows a like that never happened. A failed toggle should leave the post data exactly as it was before the tap, matching what the row shows. The other list adapters with the same like button need the same fix.

Today the click handler works on a snapshot, hotTopicModel, taken from the post. On a failed response it reverses the count (subtracting one if has_like is true, adding one otherwise), resets the text and the icon, shows the failure toast, and flips has_like back. The same steps run in both the non-zero errNo branch and failure(RetrofitError). None of this reaches postInfo, and onBindViewHolder probably rebuilds the row from postInfo. So the rollback holds only while the row stays on screen. The class comment says the rollback is row-only, and the new behaviour has to keep the row and its post in step. I still need to check where the optimistic change is written to postInfo on the tap side.

I'll keep hotTopicModel as the one place where the rollback math happens. After it is adjusted, I'll copy its values into postInfo with setLike_count and setHaslike. The alternative is to run the same arithmetic a second time on postInfo, but two counters could drift apart if they ever started from different values. Order matters: like_count can be copied right away, but has_like has to be copied only after the model's flag is flipped back, because the icon and toast choices before that point read the still-flipped value.

Both failure paths need the same two writes, and the class comment and the branch comment should say the post is rolled back too. PostListAdapter2 has the same pattern with postInfo, and PraiseArticleAdapter has it with aPraiseArticleModel, using setLike_count and setHas_like. A test should make the like request fail both ways, once with errNo not zero and once with an error, from both the liked and the unliked state. It should then rebind the row and check that the count, the icon and has_like match the values from before the tap.